Updating a normalization rule silently loses information about its update predicates. However a predicate was created and whatever type the client sends, saving an edit turns it into a plain literal-value predicate and drops its mapped value. Rules that relied on mapped or non-literal predicates therefore change behaviour after any edit. Updating should keep each predicate's type and mapped value just as creating does. If the predicate type cannot be resolved, the call should fail clearly instead of carrying on with a missing predicate.

The update loop in EPGRuleServices now builds every predicate with new UpdatePredicate(). It sets the id, entity mapping and literal value, and then forces the value type to PredicateValueTypeEnum.LITERALVALUE. The DTO's predicate type and its mapped value are never read. The create path already goes through createUIPredicate(pDto), which instantiates the concrete UpdatePredicate subclass reflectively. So the two paths disagree, and every edit quietly downgrades the predicate.

The fix is to reuse createUIPredicate in the update loop and to copy the mapped value through entityMappingManager.getEntityMapping(pDto.getMappedValue()), the same way the entity mapping is resolved. The value-type line goes away, and the enum import goes with it. I could patch the type in place by reading it from the DTO, but that would not produce the right subclass, and it would duplicate logic that already lives in one place. One catch: createUIPredicate currently logs and returns null on any lookup, instantiation or cast failure. In the update loop that null would lead straight to a NullPointerException on setId, hiding the real cause. So I will make it throw an IllegalArgumentException that wraps the original exception. This also changes behaviour for the create path. Callers that relied on a null return there probably need a look. I also need to check what getEntityMapping does when the mapped value is null, because literal predicates likely have none.

Tests should cover three things. Updating a rule whose predicate has a non-literal type should keep the matching subclass and its mapped value. A literal predicate should still round-trip its literal value. An unknown predicate type should raise IllegalArgumentException with the cause attached, for both create and update.